CharacterScreen carries dead code that costs work and hurts readability. Several methods build log strings that are never used. The hint-text path fetches a text chunk and discards it. The stat-decrement branch copies the selected index into a pointless alias. The shot-blocking check in the AI solver names its vectors after pockets, corners and deflections, which they are not: they are the cue direction, the ghost ball, the object ball and their normals. I want this cleaned up so the code reads truthfully and the wasted allocations are gone, with gameplay, scoring and AI choices exactly as they are now.

Three methods each build a StringBuffer, append a label and a value, call toString(), and throw the result away: the stat increment method with "Incrementing stats by:", the turn switch with "Changing player: ", and the AI solver with "error_adjust: ". Nothing reads these strings. They only allocate, and the solver's copy runs on every solve. In the hint-text switch for scenes 12 and 32, TextRenderer.getChunkText(268 + selectedIndex) is called and its return value is ignored. The stat-decrement branch copies selectedIndex into a local called stat and uses it twice, right next to pendingCounts[selectedIndex], which uses the index directly.

I plan to delete the log builders outright rather than route them through a logger or a debug flag. They have no consumer, and a flag would add a concept the game does not need. Before deleting the getChunkText call, I need to check that TextRenderer.getChunkText has no side effect that later code relies on, such as loading or caching a chunk. It is probably a pure lookup, but that needs a look. For the stat alias, I will index with selectedIndex directly. The existing comment about the stat level and pending count falling together still holds, because both decrements stay under the same pendingCounts[selectedIndex] > 0 guard.

The larger readability problem is in the solver's blocking test. scratchVectors[3] is called deflection, but its dot product with the offset from the cue position to scratchVectors[2] gives the length of the cue ball's path, so it is the cue direction. scratchVectors[2] is the ghost-ball point. pocketDir is really the normal to that direction. inBallPos is the object ball, railPoint is the pocket, and cornerDir is the normal to scratchVectors[0], the pocket-to-ball direction. I will rename them cueDirection, ghostBall, cueNormal, objectBall, pocketPosition, pocketToBall and objectNormal. The two projections become cuePathLength and objectPathLength, and the per-ball temporaries become sideOffset and alongPath. That way each test reads as "within clearance sideways and between the two ends along the path". I considered extracting a helper for the two nearly identical corridor checks. I am leaving that out because it would change how scratchVectors[7] is reused and would widen the change beyond renaming.

Edge cases: the objectBall null check looks odd for an array element's position, but I keep it and the early continue as they are, so the object-path check is still skipped the same way. The break order stays the same, with the cue-path block tested first and returning 1, then the object-path block returning 2. The sign conventions must not change. In particular, the negated dot product for objectPathLength and the alongPath check on the object path are easy to flip by accident during a rename.

Determinism is also at stake. errorAdjust still draws one random.nextFloat(), and removing the log touches neither the random call nor any other part of that expression, so the random sequence and the shots the AI picks stay the same. No other file depends on these locals, so nothing else needs to change.

A test should fix a small set of ball layouts and check that the blocking result (0, 1 or 2) and the chosen shot match before and after, using a seeded random source. Further checks should cover the scene 12 and 32 hint for an index of 6 or more, confirming the text still shows the mode score, and confirm that cancelling a pending stat point lowers both statLevels and pendingCounts for the selected index only when each is above zero.